When the live view's HuYu controller or mall controller is set up a second time, the previous instance is simply replaced and never torn down. It keeps its views, listeners and resources alive. Each re-initialization should cleanly dispose of the old controller before the new one takes over.

Today, whenever `info` is non-null, both setup paths overwrite their field with a freshly reflected instance. `huYuController` is built through `NorvarexReflectUtil.newInstance` with context, `liveView` and `info.userId`. `mallController` uses the no-arg constructor and then gets `setContainer(liveView)`. If either path runs again, for example on a new user or platform login, the old controller is dropped without any cleanup. It probably stays attached to `liveView` and keeps its callbacks registered, so two instances end up competing for the same container.

The fix is to check whether a previous instance exists and tear it down before creating the replacement. That means `destroy()` on the HuYu interface and `release()` on the mall interface, which are the teardown methods each interface offers. Doing it right before reassignment, inside the `info != null` branch, covers exactly the case where the reference would be lost. When `info` is null, nothing is replaced, so nothing is torn down. The first call is unaffected, since the field is null then.

A test should call each setup twice. It should check that the first controller's teardown runs exactly once, that the second is left active, and that nothing fails on the first call.